The background sync service for following users, like the other sync job services, decides whether to write its failure messages based on the general debug constant. We need logging controlled by its own switch, so logs can be turned on or off without tying them to whether the build is a debug build. The same service also subscribes to its database and cloud streams through calls with unclear one-letter names. That makes the sync flow hard to follow and probably does not match the Rx library's API. These should read as ordinary subscriptions.

Right now every catch block and `onError` callback in `SyncFollowingUsersService` wraps its `Timber.e` call in `if (EdDataConstant.DEBUG)`. That includes the ones in job start, job stop, `syncFollowingUsers` and `syncFollowingUsersFromCloudToDB`. Whether these errors get logged therefore depends entirely on the debug constant. I want a separate control over logging, so each of those checks should test `EdDataConstant.enableLog` instead. I still need to confirm that the field exists in `EdDataConstant`, or define it there, and decide what it defaults to.

The subscription sites are the other half. The `Single<User>` from `loadCurrentUser` and the `Single<Integer>` from `countFollowers` are both attached through a method called `a`. The `Observable<People>` from `getFollowingUsers` goes through a method called `b`. The names don't explain themselves, and they are probably not the RxJava 1 methods that take a `SingleSubscriber` or a `Subscriber`. So I'll call `subscribe` directly at all three places. The subscriber bodies, the `subscribeOn`/`observeOn(Schedulers.io())` chain and the `finishJob()` calls stay exactly as they are. I'm only changing how the subscriber is attached, not what it does.

I'm not going to fold the logging into a helper or remove the guards. Each guard is a single condition, and swapping the flag keeps this edit small and easy to check. It also matches what the sibling services need: `SyncForumPostCommentService`, `SyncInsightsService` and `SyncForumPostsService` have the same `DEBUG` guards and one-letter subscribe calls. `SyncForumPostCommentService` also has an `Observable.d(postIds)` that should become `Observable.from`. I'll change them together and search the rest of the project for leftover `DEBUG` checks or odd single-letter Rx calls.

The edge cases concern behaviour that must not move with the flag. In `onError` and in the inner catch blocks, `finishJob()` sits outside the `if`, so the job must still finish when logging is off. The outer start and stop catch blocks only log, and that stays the same. Tests should check three things. With the switch off, no `Timber.e` call is made. With it on, the same messages appear. In both cases, a failing `loadCurrentUser` or `countFollowers` still leads to `finishJob()`. A success path should also confirm that `onSuccess` fires and sets `userId`.